The code in ServiceProvider that builds the app's Room database is very hard to follow. It refers to Room and SQLite types, fields and methods through short names whose meaning is unclear, such as h1.v_2, h1.s_2, p1.a_2, roomDatabase.e and roomDatabase.c(). The same letters stand for unrelated things. Nobody can safely change the journal-mode choice, migration registration or type-converter matching without first working out what each name means. I want the build path, and the database classes and DAOs that depend on it, to use descriptive names. Runtime behaviour must not change.

ServiceProvider builds the database by hand, step by step. It collects callbacks, type converters and a migration container, and adds the single supplied migration. It picks write-ahead logging unless the activity service is missing or the device is low on RAM, and then it falls back to TRUNCATE. It creates a configuration object, instantiates the generated database class reflectively and sets the temp tracking flag. It fetches an open delegate and then creates the connection manager and the invalidation tracker. After that it matches auto-migration specs and type converters, wires the executors and the coroutine scope, and finally walks the open-helper wrappers. The logic is careful, but almost every type and member along the way has a name that explains nothing.

The real problem is ambiguity. On the database object, `c` is the query executor field but `c()` creates the open delegate. `e` is the connection manager field but `e()` returns the required auto-migration spec classes. `h1.b_2` has an `e()` that unwraps a delegate. The comments have started carrying the meaning ("Unwraps the connection through h1.b_2 wrappers via e()"), and that is a sign the names themselves have failed. I will use the real Room names instead. These are RoomDatabase, RoomConnectionManager, DatabaseConfiguration, RoomDatabase.MigrationContainer and RoomDatabase.JournalMode. The open helpers become SupportSQLiteOpenHelper, DelegatingOpenHelper, PrePackagedCopyOpenHelper and AutoClosingRoomOpenHelper, and the executor becomes TransactionExecutor. Fields get names like connectionManager, internalTracker, internalQueryExecutor, internalTransactionExecutor, coroutineScope and transactionContext. I will also update the two wrapper-walk comments so they name the new types.

I could leave the names alone and add more comments, but comments drift, and the ones already here point at the unclear names. Renaming at the declarations makes the compiler enforce consistency. The same goes for the configuration's fields. Reading `configuration.autoMigrationSpecs`, `typeConverters`, `queryExecutor`, `transactionExecutor` and `migrationContainer` shows at once which list the spec and converter loops compare against. That matters because those loops throw IllegalArgumentException on a mismatch.

The change reaches past this file. AppDatabase has to extend RoomDatabase. AppDatabase_Impl's overrides need to become getAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses so they still override the base methods. The three DAOs hold and take a RoomDatabase. MainRunnable casts its releasable to TransactionExecutor in cases 2 and 3. Other files that use these types probably need the same treatment, and I still need to look at them. A few names stay unclear for now, among them e1.c_2, m.a_2.d and IndexedLambda, and I am leaving them out of this pass.

The edge cases are all about matching. A field rename and a method rename must not land on the same identifier. Each override has to match its base method exactly, or the generated class quietly stops overriding it. The no-delegate branch still builds a connection manager around IndexedLambda and then throws null. The migration check still keys on the fixed 5-to-6 pair through `migrations`. Nothing in the control flow should move. The casts at the end stay as they are, and so do the `throw null` guards after the uninitialized-property helpers.

Compiling successfully is most of the proof. A test should still pin down the observable behaviour. The builder should return an AppDatabase, and the journal mode should follow the low-RAM check. Migration5To6 should be registered and not duplicated by an auto migration. A provided type converter that nothing requires should still be rejected with the same error, and an unmatched required spec class should fail with its name in the message.